PlayerRuleAggregator carries some noise that static analysis flags and that makes it harder to read. Its boolean checks compare against literal true and false. The rule list is also kept in a local variable that is only used once. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour: the same rules get picked up for a world, and events are changed under the same conditions. This is part of a wider tidy-up across the loaders and aggregators.

Today the method that gathers rules for a world checks `containsKey(world) == false` and returns an empty list in that case. Otherwise it stores `profile.getAllPlayerRules()` in a local `playerRules` that nothing else reads, then loops over it and keeps the rules whose `getRuleType()` equals `playerRuleType`. `tryToChangeBySingleRule` compares `isEmpty() == false` and `checkForLoneliness(...) == true`. `tryToChangeByMultipleRules` compares `isEmpty() == false` and `haveCancelRules(...) == false`. All of these are plain boolean expressions with an explicit comparison on top.

I'll replace each comparison with the bare boolean or its negation with `!`, and loop straight over `profile.getAllPlayerRules()`. Both are purely mechanical, so behaviour stays the same. Calling the getter once as the loop source is no different from storing it first, and I don't change the nested ifs, the `(R)` cast or the early return. I also considered merging the nested ifs with `&&`, but I'm leaving the structure alone to keep this change minimal and easy to review. Other files in the same tidy-up get similar treatment, such as dropping intermediate locals in the loaders. Nothing else needs to change. Existing tests, if any, should still pass. If I add one, it should pin down that an unknown world gives an empty list and that single and multiple rule application still respect the loneliness and cancel checks.